Album type codes are compared as bare integers throughout the album code: the subscription checks, the bought-album check, the flavor entry points, the request mappers and the channel navigator. Readers have to know that 4097 means a free album and 4098 a paid one, and that 8193, 12289 and 16385 mark other kinds. This makes the routing hard to follow and easy to get wrong when a value is mistyped. The comparisons and constructions should use meaningful names for these types, and behaviour should stay exactly the same.

In SubscribeRequest, checkSubscription, subscribe and unsubscribe each only reach AlbumSubscriber when album.getType() is 4097 or 4098. Any other type goes down the non-network branch. The class comment repeats the same two numbers. The same literals, plus 8193, 12289 (also written as 0x3001) and 16385, are spread across HasBoughtAlbumRequest, PlatformFlavor, AlbumRequest's mappers and ChannelNavigatorImpl's switch statements. Nothing at the call site says what each number means. A typo would still compile and would quietly change where an album gets routed.

I plan to compare against named constants on AlbumCore.Type: ALBUM, ALBUM_PAY, SUBJECT, XIAOYA_ALBUM and TRACK_LISTEN_LIST. They go in the three guards here and in every other place that builds or switches on an album type. I'm not using an enum, because getType() returns an int and ChannelNavigatorImpl switches on it with case labels. Compile-time int constants keep those switches valid and keep the value that AlbumCore stores. The constants need to be static final primitives, or the case labels won't compile. I also want 0x3001 and 12289 to end up as the single XIAOYA_ALBUM, since they are the same value. The doc comments should talk about the names rather than the numbers.

The values must not change. A test should build AlbumCore with each constant and check the integers: ALBUM is 4097, ALBUM_PAY 4098, SUBJECT 8193, XIAOYA_ALBUM 12289, TRACK_LISTEN_LIST 16385. It should also check that SubscribeRequest still calls AlbumSubscriber only for ALBUM and ALBUM_PAY, and takes the no-network path for something like SUBJECT.